The decks dialog listener tells the presenter to "set mode" when the user picks an option. The name doesn't say what is being stored, which is the user's default deck choice that the app later reads back. Call sites should use a name that says this plainly, so readers don't confuse it with a screen or display mode. The behaviour of every option must stay the same.

In `DecksDialogClickListener.onClick`, each `variant` stores a value through `decksPresenter.setMode` and then shows or hides an `AlignmentsScreen` through the `ServiceHolder` cast from `App.instance.lazyModules.payload`. Variant 0 stores 1 and hides screen 1. Variant 1 stores 0 and shows screen 1. Variant 2 stores 2 and hides screen 2. Any other variant stores 0 and shows screen 2. The comment explains that 0 is stored, even though the dialog appeared because nothing was set (-1), so that the dialog does not return. The value really is a persisted default deck, so "mode" misleads. I only rename the call. The numbers passed and the screen calls stay exactly as they are.

I could keep `setMode` as an alias beside the new name. That would leave two names for one setting, so I rename it everywhere instead. The database dialog listener also calls the same kind of setter, with the same numbers in a different order. In `BitmapDecoder`, `onNavigate` gets a clearer name for what it does, a count increase. The presenter declarations probably need the matching rename, and that still needs a look. A test should pin down, for each variant, the value stored and whether screen 1 or 2 is shown or hidden.